LinkFactory, which builds the PushServiceImpl singleton, and its sibling factories refer to the dependency-injection container and function types only through opaque, unclear names. Readers cannot tell what the scope is or how Prefs is looked up, and the code does not line up with the real Kodein and Kotlin APIs. It should be written against those APIs, with behaviour unchanged.

Today invoke casts its argument to E9.m_2 and holds it as a B9.i_2. It then calls scope.a().b(J_2.a(new PrefsBinding6().a()), null), casts the result to Prefs and passes it to PushServiceImpl together with the ClientHolder from App.getCloudClient. The class extends z7.l_2 and implements y7.l_2. None of those names says what it is. From the shape, they are probably Kotlin's Lambda and Function1, and Kodein's binding scope and typed instance lookup. I'll write them as kotlin.jvm.internal.Lambda and Function1, cast to NoArgSimpleBindingKodein held as DKodeinAware, and resolve with getDkodein().Instance(TypesKt.TT(...getSuperType()), null).

I keep the same structure, the null tag, and the choice to pass the ClientHolder itself rather than getClient(), so only the naming moves. PrefsBinding6 must expose getSuperType, which still needs a look. The sibling factories need the same rewrite, along with their binding imports that move to app.di. A wrong scope type still throws ClassCastException. A test should bind Prefs in a Kodein scope, call invoke, and check that the PushServiceImpl gets that Prefs and the app's ClientHolder.